Several list view holders set their day or night card backgrounds through a non-standard setBackgroundDrawableRes call on their layouts, such as the top and bottom edges of the search no-result header. All of these should use the ordinary platform way of setting a background from a drawable resource. The same day or night drawables must still appear, and nothing should depend on that custom helper.

In this holder, the hot search view already gets its colour through setBackgroundResource. But roundTopLayout and roundBottomLayout choose their drawable with ThemeUtils.isNightConfig on the context's configuration and pass it to setBackgroundDrawableRes. ProductRankViewHolder (which chooses with CommonConstants.isNightMode) and ForumPostListBaseViewHolder (on checkFlag) also pass their drawables to setBackgroundDrawableRes. I want every one of these to go through the standard View.setBackgroundResource. It takes the same drawable resource id, so the day and night selection expressions stay exactly as they are. I prefer it over building a Drawable and calling setBackground, which only adds lookup code, and over keeping the wrapper, which is the dependency I want gone.

Before switching, I need to check what setBackgroundDrawableRes does on these layout types. If it does more than set the background, such as clipping corners or keeping padding, that behaviour could be lost. setBackgroundResource can also pick up padding from the drawable. I also need to search the project for any remaining callers. A test should rebind each holder in day and night mode and confirm that the expected drawable becomes the background, including after a theme switch.